The detail screen's analytics report a CallType on details swipes and top-up clicks, and that CallType should reflect the agreement's margin status (NORMAL, REQUIREMENT, CLOSE). Today it is derived from a different field on the agreement. Both events should report the margin status, with an agreement whose status has not arrived yet counting as UNKNOWN. The screen title and the initial scroll to the selected agreement must keep working with how agreements now expose their id.

Right now the fragment builds CallType from it.item.callKind in the pager swipe callback and from item.callKind in the top-up click handler. It reads the agreement id through info.id in two places: when it sets viewModel.titleState after a swipe, and when indexOfFirst finds the selected agreement to scroll to. The analytics want the margin status, so I am switching both call sites to status.toCallType(). That uses a MarginStatus? extension which maps NORMAL, REQUIREMENT and CLOSE directly and sends UNKNOWN and null to CallType.UNKNOWN. I am putting the mapping on the nullable type so the fragment does not have to handle a status that is still loading. The id reads move to id.id, which is probably how the agreement model exposes it now.

The filterType logic is left alone: ALL maps to ALL and everything else to REQUIREMENT. The scroll-index fallback to 0 through coerceAtLeast(0) stays as well. I still need to check that every agreement type used here has status and id.id, and that no other caller still depends on callKind.toCallType. Tests should pin each MarginStatus value to its CallType, including null giving UNKNOWN. They should also check that a swipe and a top-up send the status-derived CallType, and that the title and scroll position match by id.id.